The file-table screen still imports the support helpers ActionClickListener, BannerAdHelper and StringUtils2 under names that no longer match what the support package provides, so it falls out of step with the rest of the app and probably stops compiling. It should build against the current support API and keep its behaviour: when adverts are enabled and the user is not VIP, the banner shows in binding.viewAd.

Today FileTableActivity builds isShowVipDialog from two checks: g70.a("showAdvert", false) must not be false, and StringUtils2.isEqual must say that g70.c("USER_STATES", "USER_STATES_NOTLOGIN") is not "USER_STATES_VIP". If both hold, it calls BannerAdHelper.show(this, this, binding.viewAd). The other screens are moving to the support package's current names: the click listener is sc, imported under the ActionClickListener alias; the reward callback is rm.b; and the banner helper is an object t4 whose a(activity, context, container) loads a GDT banner into the container and clears it when there is no ad or the banner is closed. This screen has to follow, or it will reference helpers that are going away.

For the banner I call t4.a with the same three arguments. Rather than keep a separate string-equality helper just for one comparison, I use Kotlin's own equals(other, ignoreCase = false) on the stored state. It stays case-sensitive, and the default "USER_STATES_NOTLOGIN" still counts as non-VIP. The one thing I cannot confirm here is how StringUtils2.isEqual handled null, so that needs a look. A test should pin down three cases: a VIP state hides the banner, NOTLOGIN or an unset state with adverts on shows it, and adverts off never shows it.